Locating the user sometimes goes wrong around the fallback to a second location provider and the arrival of a fix. If no provider is enabled any more when the fallback runs, the search does not end cleanly. A timer can also still report a timeout just after a position has arrived. The search should always end with either a fix or a timeout.

In the fallback path I ask `lm.getBestProvider(criteria, true)` for `bestprovider2` and go straight on to remove and re-request updates with it. When every provider has been switched off, that result can be null, and requesting updates with a null provider is not something the search should rely on. The nearest existing outcome is the timeout path, so I send the empty message to `returnHandler()` and return. That treats "nothing left to try" as a timeout. I do not add a separate error state. I still need to check that the handler's timeout branch copes when no listener was ever registered with a second provider.

The other problem is ordering in `dejarEscuchar()`. The timer threads check `hayposicion` after their sleep. Today the flag only becomes true after the interrupt, the SharedPreferences writes and `commit()`. A thread that has already woken can read it as false in that window and post a timeout. I set the flag first and make it `volatile` so the timer threads see it. A test should check that no timeout message arrives once `dejarEscuchar()` has begun. It should also check that a null second provider produces exactly one timeout.